The sync and search response classes call null-check helpers on okio's Utf8 class, which is a UTF-8 utility with no reason to do parameter validation. These checks should use Kotlin's standard null-check intrinsics, so the API models don't rely on okio for this and the code reads as intended.

SyncObject's setAdditionalProperty and setLog validate their arguments through Utf8.checkNotNullParameter imported from okio. The same pattern shows up across the sibling node classes, such as SyncData, SearchUserObject and SpecialEvent (which also uses Utf8.checkNotNull), and the post objects. okio is the wrong home for a null-parameter check. The Kotlin runtime's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNull with the same argument shape, and these models already use Kotlin types such as Function1 elsewhere. So I swap the import and the call target and keep the parameter names and the "<set-?>" labels exactly as they are.

Behaviour should stay the same: a null name, value or log still throws before anything is stored. The exact exception type and message now come from Intrinsics, so a test should assert that passing null to setAdditionalProperty or setLog throws and leaves additionalProperties and log unchanged. Every other file with the Utf8 import needs the same edit. Whether okio is still needed as a dependency after that still needs a look.